Permission checks in the app currently go through a small helper on LocationUtils, a class whose real job is to hold the last known latitude and longitude for every screen. The helper only forwards to the standard AndroidX permission check and hands back a bare int, so callers compare against a literal 0. That mixes an unrelated concern into the coordinates holder and makes each call site harder to read. The wanted outcome is that LocationUtils holds only the shared coordinates, and permission checks in the location activity and the entry screen read plainly against the platform's granted constant. Behaviour must stay the same.

In LocationActivity, each of the three request paths, including requestFineLocation and requestLastLocation, asks LocationUtils.checkPermission about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It compares the results to 0: enabled2 is true when fine equals 0, and enabled is set to false when coarse is not 0. Then it goes ahead if either flag is true. PrimerIngreso.hasPermissions uses the same helper and returns false at the first permission that is not 0. The helper's body is a single call to ContextCompat.checkSelfPermission, and its own comment says it returns PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1). So the wrapper adds nothing except an import of Context and ContextCompat into a class that otherwise holds two static doubles.

My plan is to call ContextCompat.checkSelfPermission directly at each site and compare against PackageManager.PERMISSION_GRANTED instead of the literal 0. I could keep the helper and only swap 0 for the constant, but a wrapper that renames a library call is one more indirection. It also ties the permission logic to the coordinates holder. Once nothing calls checkPermission, I remove it and its imports from LocationUtils, and I update the class comment so it no longer mentions the permission check. LocationActivity then no longer needs to import LocationUtils at all. Before I delete the import, it is worth confirming that nothing else in LocationActivity reads latitude or longitude through it. PrimerIngreso also drops its import and gains imports for ContextCompat and PackageManager, and its hasPermissions comment should stop naming LocationUtils.

Since PERMISSION_GRANTED is 0, the conditions mean exactly what they meant before. Fine-or-coarse still lets the request go ahead, and hasPermissions still returns true when the context or the array is null, or when the array is empty. I should search the rest of the project for other callers of LocationUtils.checkPermission, because removing it breaks them at compile time.

There is no behaviour change to test, so a build that compiles is the main check. A useful unit test would pin hasPermissions: it returns true with a null context or an empty array, and it returns false when any listed permission is denied. For LocationActivity, it is worth pinning that having only the coarse permission still lets the request proceed.